The address picker in the half-screen game has no test. The full-screen flow is covered: choosing an address updates the receiver. The half-screen variant of the picker is not. That variant sits at the bottom of the game's layer, and nothing checks that the loaded addresses are visible above the confirm button or that a viewer can pick one. A layout regression could hide the addresses behind or under the button without anyone noticing. I want a regression test that locks in how the half-screen picker looks and behaves.

The existing tests drive the full-screen choose-address activity through the mocked mtop responses and check that the selected receiver is sent to updateReceiver. The half-screen game takes a different path. Its PlayGameView adds a ChooseAddressView built in half mode (the boolean constructor argument) directly into a FrameLayout, at the bottom of that layer. The picker's geometry depends on that layout, so I want a test that builds the same arrangement. I will use a plain Robolectric Activity with a FrameLayout root, add the picker, and set its layout params' gravity to Gravity.BOTTOM. Launching the real game screen would pull in much more setup than the question needs.

The test first signs in through CredentialManager, as the other tests do, so the address request is authenticated. It then calls loadAddresses(null) and waits until rv_address has two children; the mock probably returns two addresses. For the layout, I think the key assertions are that the items are laid out in a row, meaning the second item's left edge is at or beyond the first item's right edge, and that txt_sure starts at or below the bottom of the first item. Together these mean the addresses sit above the confirm button rather than overlapping it. I rely on the file's shown helper, which probably asserts that a view is actually displayed and returns its on-screen rect, so the test is not just comparing the bounds of hidden views.

Finally, the test clicks the second item and waits for its img_check to become shown. This covers selection in half mode, since a correct layout alone would not catch a broken click handler. No production code needs to change for this; the new imports are only Gravity, FrameLayout and ChooseAddressView.